Saving weather for the same id again should replace the stored record instead of adding a second copy. Today every refresh probably piles up extra weather entries, so stale duplicates build up and lookups by id may read the wrong one.

Right now WeatherRealm.createRealm fills a fresh object, attaches the optional current and daily children, and hands it to realm.a. What that call does is unclear. Since id carries no primary key, nothing ties a second save to the first, so each call probably adds a new row. The fix I want is a real upsert: mark id as @PrimaryKey and store with realm.insertOrUpdate. Realm's insertOrUpdate only updates an existing record when the class has a primary key, so the annotation is required, not optional. I am applying the same pattern to the other Realm models that store this way.

Adding a primary key changes the schema, so the schema version and migration probably need updating. id is a nullable String. Realm allows one null key, so id must be set, probably through init, before the store. A test should save twice with one id and expect a single WeatherRealm holding the second values. I still need to check whether the current and daily children duplicate on a second save.